The method that asks whether to retry failed photo uploads is named ImageUploadDialog. That is capitalised like a type and does not say what it does. Its name should follow Java method conventions and read as an action, consistent with the matching dialog in the DNG info screen. Behaviour must not change.

In WorkBillInfoActivity, after a bill is saved, the upload-result callback calls ImageUploadDialog(ttkNo) from two branches. Both branches are taken when uploading the photos does not succeed. That private method builds an AlertDialog titled "提示" asking "照片上传失败是否重新上传?". The name starts with a capital letter, so at the call sites it reads like a constructor or class, and it hides that the method shows a dialog. DngInfoActivity has a helper with the same name and the same pattern, so I rename both to showImageUploadDialog to keep them aligned. While there, I'll collapse the temporary dialog variable in the DNG version into a chained create().show().

The rename touches only the private method and its two call sites in each class. The ttkNo parameter and the dialog body stay as they are, so behaviour is identical. A merged shared helper would be possible, but the two screens pass different arguments (ttkNo versus imageLayout, bean and listener), so a plain rename is the proportionate fix. A test, or a quick manual run, should confirm that the retry prompt still appears when an upload fails.